The snackbar view fails to build because its two references to the shared auto-dismiss token don't resolve against how `SnackBarTags` exposes it. It needs to compile again, and swiping a snackbar away must still cancel its pending timed hide so the exit animation doesn't run twice.

The view posts its timed hide, which calls `animateOut` with a `DismissAction`, using `postDelayed` with a token, `SnackBarTags.autoDismissTag`. `clearAndDismiss` later removes callbacks under that same token before calling `dismiss()`. Both sites read the token with Kotlin property syntax. `SnackBarTags` probably exposes it only as a static Java getter, and Kotlin's synthetic property access doesn't cover static members, so the reference is unresolved. The fix that fits the existing type is to call `getAutoDismissTag()` explicitly at both sites. I'd rather not add a Kotlin-side alias or touch `SnackBarTags`, since nothing else needs to change.

Posting and removal only match if the getter returns the same instance on every call. I still need to check that it hands back a stable object and not a fresh one. If it didn't, `removeCallbacksAndMessages` would silently miss the pending hide. A test should swipe-dismiss before `snackBar.duration` elapses and then assert that the delayed `animateOut` never runs.